The end title image in the gallery's .SelectedImage folder gets the wrong number. With img00 and five new images copied in, end_title.jpg should become img06.jpg, right after the last copy. Otherwise it overwrites an image or leaves a gap in the sequence.

Right now the destination name for the end title comes from String.format("img%02d.jpg", filesPath.size()). That is the size of an in-memory path list, not the number of files actually in selectedFolder. The two can drift apart. For example, img00 is probably not in filesPath, or the list probably holds entries from outside this folder. So the index either lands on an existing copy or skips one. The existing comment promises img06 for img00 plus five copies, and the code does not reliably deliver that.

I'll base the index on what is on disk. The code already takes images from selectedFolder.listFiles() after the copy. At that point the folder holds img00, the five copies and end_title.jpg, which is seven entries, so images.length - 1 gives 6. I'll rewrite the comment to explain that the count happens after the copy and includes end_title.jpg.

This depends on the folder holding only those files. Any stray or hidden file would shift the number. It also depends on listFiles not returning null; that and the surrounding checks probably need a look.

A test should set up img00 plus five copies plus end_title.jpg and check the result is img06.jpg, with no existing image overwritten.